The crop overlay's image drawing still uses the old `graphics.Color2` type. The rest of the codebase is moving to Compose's `androidx.compose.ui.graphics.Color`. The overlay should use the standard Color type like its neighbours, so the color handling stays consistent and the old wrapper can eventually go.

In `ImageDrawFunction`, when a bitmap is available I draw it with `drawImage` and the background color. When there is no image yet, I fill the whole area with a translucent placeholder: `drawRect` with `Color2.withAlpha(0.2f, Color2.BASE)`, offset 0L, and `drawScope.size()`. That placeholder color is the file's only dependency on `Color2`. Other files such as `SolidColor`, `TransparentColor` and `MaxChannelMapper` are switching their import to `androidx.compose.ui.graphics.Color` and renaming call sites to match.

I do the same here. I change the import and rewrite the placeholder call as `Color.withAlpha(0.2f, Color.BASE)`, leaving the alpha and the other `drawRect` arguments as they are. I keep the edit to a rename rather than rewriting the call in Compose's usual `copy(alpha=…)` style, so behaviour cannot shift. I still need to confirm that `withAlpha` and `BASE` resolve on the new `Color`. A test should check that the empty-bitmap branch still paints the same translucent fill.